The base activity's lifecycle hooks and helpers have been renamed: view setup is now onInitViews, the retry/data hook is onRetry, and a network check lives on the base class. ChangeNickActivity still uses the old names, so it no longer compiles. Bring it in line without changing how it behaves.

Right now ChangeNickActivity overrides initView, where it calls super, injects views and sets the title "修改名称". It also overrides an empty initData. In the click handler it checks ConnectionUtils.isConnected() before reading the nickname. Because the base activity's hooks have been renamed, these overrides no longer match anything, and the @Override annotations turn that into compile errors. The other activities extending BaseActivity2 are getting the same treatment: initView becomes onInitViews, initData becomes onRetry, and network checks go through isNetworkAvailable2().

I'll rename both overrides and keep their bodies as they are, including the super call. For the connectivity check I'll use the base class's isNetworkAvailable2() to match the sibling activities. I'm not keeping the static utility, because once the rest of the code moves over, this would be the only activity using a different check. The connection_error toast and the branch logic stay untouched. I should confirm that isNetworkAvailable2 returns true when the device is connected, and that onRetry is still allowed to be empty. A test only needs to confirm that the title gets set and that the offline path still shows the toast.